The ticket view draws its side notches in the wrong place whenever there is top padding or a shadow. The offset that should place the notch relative to the content area also counts the top edge, so the notch lands too low. Separately, when the view is resized (rotation, layout change, animated size), the outline and shadow keep the old dimensions: the shape is not rebuilt and the shadow is drawn into a bitmap sized for the old view. The notch should sit where the segment ratio says, and the ticket and its shadow should match the view's current size.

In the path-building code, radiusSegment is computed from (topCorner + bottomCorner) / segmentRatio minus notchRadius, and startShadowY then adds topCorner again. Dividing the sum of the edges instead of the span between them means the top inset is counted more than once, so any nonzero padding or shadow pushes the notch down. The comment's own example shows it: with ratio 2 and notchRadius 40 the notch centres at 100 rather than 87.5. I want the span, bottomCorner minus topCorner, divided by the ratio, so the centre is that fraction of the content height measured from topCorner. I'm updating the comment's worked numbers to 35, 47.5 to 127.5 and 87.5 so it keeps matching the code.

For resizing, there are two stale caches. The shadow bitmap is created only when shadowBitmap is null and then cleared and reused, so after a size change it keeps the old dimensions. Clearing and resizing it in place is probably not an option, so I reallocate it whenever its width or height differs from getWidth() and getHeight(). I compare against the bitmap rather than tracking a stored size, which keeps a single source of truth. The path is probably rebuilt only when pathDirty is set, so I override onSizeChanged, call super, and set pathDirty there. I still need to check that onDraw actually consults that flag before drawing and that the early return for empty sizes still runs before the bitmap is touched.

A test should pin down the notch centre for a known top and bottom corner and ratio, including the 87.5 case. It should also cover that after a size change the shadow bitmap's dimensions equal the new view size and the path is rebuilt, while an unchanged size keeps reusing the same bitmap.